Pull-to-refresh on the "my messages" screen widens page 1 to refetch everything loaded so far, but it throws away the current list and count before the request even goes out. If the refresh fails, taps on rows no longer match what the screen shows, and the paging state is left half-changed. After a successful refresh, loading more restarts from page 2 at normal size and can bring back rows already shown. Refreshing should keep the old data and paging until a good response arrives, then continue paging past what was refetched.

Right now `reloadData` saves `pageSize`, sets `pageIndex` to 1, widens `pageSize` to cover `dataSize`, and then at once zeroes `dataSize` and swaps `listData` for an empty `JSONArray`. The adapter still holds the old array until `setData` runs in the response. So during the request, and for good if it fails, item clicks read from an empty array while old rows are still drawn. A failed reload also leaves `pageIndex` at 1 and `pageSize` widened, because only the success callback restores them. On success, the callback sets `pageIndex` back to 1, so the increment after it points at page 2 of the normal size. With 45 rows refetched and a size of 20, that page covers rows that are already in the list.

I will move the reset of `dataSize` and `listData` into the parse path of `loadData`, guarded by `callback != null`, so it runs only once a response has been parsed. In `reloadData` I will restore `pageIndex` and `pageSize` right after calling `loadData`. That probably works only because the request reads them while it is being built; I still need to confirm that. In the callback I will set `pageIndex` to `dataSize / tmpPageSize`, the number of full normal-size pages now loaded, so the following increment moves past the refetched rows. A smaller refetch gives 0 here, which the increment turns into page 1.

There is one side effect. When the reload response arrives, `pageIndex` is no longer 1, so the empty-state branch also has to fire when `callback != null`. Otherwise an empty refresh would leave the no-data layout hidden. Tests should check three things: a failed refresh keeps the old rows, clicks and paging; refreshing 45 rows and then loading more does not repeat rows; an empty refresh shows the no-data layout and hides the nav button.